The custom surface rules for the mod's planets, such as Junglya, do not take effect. The biome class already has logic that adds extra rules when the dimension type matches. Nothing ever tells a dimension's noise settings which dimension type they serve, so that logic never runs and the planets generate with plain vanilla surfaces. When the server starts, each noise-based dimension should pass its dimension type on to its noise generator settings, so the per-dimension surface rules apply during chunk generation.

Today SmeshariaModBiomes offers adaptSurfaceRule and the SmeshariaModNoiseGeneratorSettings interface. It takes the current rule source and a Holder<DimensionType>, and it adds custom rules when the holder is, for example, smesharia:junglya. The NoiseGeneratorSettingsMixin probably calls it from surfaceRule(), using a dimension type reference that it stores. Nothing fills in that reference. Noise settings are shared registry objects that do not know which level stem uses them, so the reference stays empty and the custom rules are never added.

ServerAboutToStartEvent fires after the level stems are in the registry and before chunks generate, so I hook it by making the class an @EventBusSubscriber for modid "smesharia". In the handler I go through every LevelStem in the server's registryAccess. Only stems whose generator is a NoiseBasedChunkGenerator have noise settings, so flat or other generators are skipped. From each one I take generatorSettings().value() and hand levelStem.type() to the setter on the woven interface. The game's NoiseGeneratorSettings is a record, so a direct instanceof against the mod interface probably would not compile. I cast to Object first and leave a comment explaining why. If the mixin has not been woven, the check just fails quietly. One edge case: when two stems share the same settings object, the last one wins. That is worth keeping in mind.

The test should fake a woven settings object that forwards to the mixin. It registers a stem that uses those settings, fires ServerAboutToStartEvent, and then checks that surfaceRule() now reflects the drevonid dimension type.